Parameters and locals in the hash-backed entry cache, and in the linked map it extends, carry meaningless names like obj and objRemoveEntry. That makes the key lookup and removal path hard to read. They should have descriptive names, with behaviour unchanged.

HashCache overrides findEntry to look the key up in its HashMap instead of scanning the list. Its removeEntry calls super.removeEntry first and only then removes the key from the map. The comment explains that order: the parent's removeEntry calls findEntry, which resolves through this map, so the mapping has to still be there. The argument is named obj, and the result is held in objRemoveEntry. Neither name says that the argument is a key or that the result is the removed value. I'm renaming them to key and removed. The overridden parameters in LinkedEntryMap become key too, so both sides read the same.

This is a pure rename, so I keep the call order and the comments exactly as they are. Reordering the remove would break lookup. The existing behaviour is what a test should pin down. Removing a present key returns the same value as before and leaves findEntry returning null afterwards. Removing an absent key still returns null.